The application class's startup code carries leftover noise that makes it hard to read and maintain. It has a local variable that is read from the shared HTTP client and never used, a temporary preferences variable with a bare numeric mode, and repeated no-op calls during ads settings initialization. Startup should be cleaned up without changing what it initializes.

In onCreate, ThaPyayKhakApp reads ServiceHub.httpClient into a local OkHttpClient that nothing uses. It also stores the "setting" SharedPreferences in a temporary variable opened with the literal mode 0 before handing it to Prefs.preferences. Later, inside the ads settings initialization, it calls manager.requestConfig.getClass() twice and discards the result. None of this does visible work, but it obscures what startup actually does. The one thing I want to keep in mind is that reading ServiceHub.httpClient may force that class to initialize. Dropping the read could move any static setup in ServiceHub to a later point. Two statements later the code writes ServiceHub.database, though, so ServiceHub is still touched shortly after and nothing should shift.

I will drop the unused client read and its OkHttpClient import. I will assign the preferences directly, using Context.MODE_PRIVATE, which is the named constant for 0, and remove the now-unneeded SharedPreferences import. The getClass calls most likely act only as null checks on requestConfig. If requestConfig were null they would throw a NullPointerException, which the RemoteException catch does not handle. I should check that requestConfig is always set before removing them. This is behaviour-preserving cleanup, so there is little for a test to check. A startup smoke test that confirms Prefs.preferences is set and the ads callbacks are registered is enough.